In the support screen, the embedded map gets none of the fragment's lifecycle, and weather requests keep going after the screen is paused or its view is gone. An answer that arrives late can then touch a view that no longer exists. Fix this: stop pending weather work on pause and request it again on resume, and drive the map properly.

Right now SupportFragment subscribes to product updates in onResume and unsubscribes in onPause, and onResume calls setWeatherImage and setupWeatherPref. The weather requests that setupWeatherPref probably starts are collected in disposableList, but nothing disposes of them when the fragment pauses. A late result, such as a location failure that arrives after an idle, can then reach a view that is already torn down. The MapView with id map is also never told onResume, onPause or onDestroy, and a MapView needs those calls forwarded.

In onPause I dispose every entry in disposableList and clear it. onResume already runs setupWeatherPref, so I don't need a separate restart path, and keeping the resume/pause pairing matches what the product subscriber does. I forward onResume and onPause to the map next to those calls. I also add onDestroyView, which calls the map's onDestroy before super; requireView still works there. The test should push the fragment to CREATED while a request is pending, let the looper idle, and check that no error lands in the Rx error handler. Then it should resume the fragment and see the request made again.